Two dashboard tests each repeat the same six steps to reach a customer's contact page: open the booking, lay out the contacts list, tap the name, and build the started activity. Each new contact test copies this again. Reaching the contact page should take one readable step, so tests stay short and consistent.

Today the signature test in CustomerContactTest opens Olivia's booking with open(0, "Olivia"). It then finds rv_contact_info in the job fragment's view, calls layOut on it, and clicks tv_title. Last, it builds ContactBookingDetailsActivity from the application's next started intent. BookingDetailesActivityNewTest does the same for the properties test. The only difference is that there the intent goes into a local variable first. Both classes extend DashboardTestCase, which already has open and layOut. That makes it the natural home for a shared helper that takes the same day and customer arguments as open and returns the set-up contact activity. I prefer that to a private method in each test class, which would still duplicate the steps.

Once the helper exists, both tests call it and keep their own assertions. BookingDetailesActivityNewTest probably no longer uses Robolectric directly, so its import can go. DashboardTestCase needs the ContactBookingDetailsActivity import. The tests' behaviour should not change. The signature test still clicks tv_signature, and the properties test still waits for "Side gate code 4821".